In the conversation screen, both message-sending paths (the TIM send and the RongIM send) store the serialized JSON of the outgoing message in a local String called `bean`. That name suggests a bean object, not JSON text, and misleads readers of the send and resend logic. Rename the variable so its name says what it holds. Behaviour must not change.

Both send methods turn `sendMessage` into a string with `GsonUtils.toJson` and keep it in a local named `bean`. In the TIM path that string goes to `TIMUtils.sendMessage`. It is also passed to `setData` on a `TIMCustomElem` when the send fails and it is not a resend. A later resend matches on the message id, not on that failed element, so anyone reading that code needs to see clearly that the payload is the JSON form of the message and not the `SendMessageBean` object itself. In the RongIM path the same string becomes the extra of a `TextMessage`. Calling a String `bean` next to a real `SendMessageBean` list invites confusion.

I'm renaming it to `json` in both places and nothing else. Each variable is local to its own method, so every use is easy to find and there are no outside callers. A broader cleanup, such as a shared helper for building the payload, would touch more than the naming problem needs. No test should change. Existing behaviour around failed-send storage and resending should still pass as it does today.